The invite-answers list item binding refers to its string and image resources by raw integer IDs: two count format strings and the avatar placeholder. These numbers break silently whenever resource IDs are reassigned, and they hide which resource is meant. The binding should refer to those resources by their symbolic names, matching how the other mine-message and profile bindings are being updated, so it stays correct and readable.

In the invite-answers binding, executeBindings formats the opinion count for mboundView6 and the view count for mboundView7 through getResources().getString with hard-coded integers 2131755107 and 2131755109. It also passes 2131623942 as the placeholder to GlideImageUtils.setImageUri for ivHeadImg. Those literals are frozen values of generated R constants. If resources are added or reordered, the IDs shift and these calls would fetch the wrong string or drawable, or throw. Sibling bindings such as the inform-list and comment-messagelist ones use the same 2131623942 placeholder and are moving to R.mipmap.ic_head_placeholder. So I'll use that here as well, plus R.string.invite_answers_opinion_count and R.string.invite_answers_view_count for the two format strings.

I'm replacing the literals with symbolic references rather than wrapping them in local constants, because local constants would still go stale when IDs shift. The format calls keep passing the count as the format argument, and the dirty-flag logic stays as it is. I still need to check that this file can resolve the app's R: either it already imports it, or I add the import used in the sibling bindings. I also need to confirm the two string names exist and contain a placeholder matching the argument. A test should check that binding a row with known opinionCnt and viewCnt produces the expected formatted texts, and that the avatar load uses the head placeholder.